The String setters in MiceDiningHotel pass every value through i0_2.k from app.eventloop before assigning the field. That name is unclear, so readers can't tell what the guard does, and the model classes depend on an odd helper for something that is only a not-null parameter check. I want these setters, and the same pattern in the other model classes, to use the standard Kotlin runtime's not-null parameter check. The behaviour should stay the same: the same value check with the same "<set-?>" label, done before the assignment, so the code reads plainly and no longer relies on that helper.

Right now each String setter in MiceDiningHotel calls i0_2.k(value, "<set-?>") and then assigns the field. This covers setCreated_at, the deskripsi and deskripsi_singkat pairs, setGambar_thumbnail and the nama_mice_dining pair. Going by the "<set-?>" label and the fields defaulting to "", it is probably a not-null parameter guard, but the name i0_2 says nothing, and the setCreated_at comment has to explain the call instead of the call explaining itself. OfferHotel, MasterBerkasDetail, Notifikasi and User use the same pattern, so all of them need the same fix.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments, keeping the parameter label "<set-?>". I considered an inline check such as Objects.requireNonNull or a local helper. I'm not doing that because the Kotlin intrinsic is what these setters' contract is clearly modelled on, so keeping it keeps the exception and message format consistent with any Kotlin callers. The call stays before the assignment. User's setter comment says the check comes before the assignment so a rejected value leaves the previous field value, which is "" by default, in place.

Edge cases: a null argument should throw before the field changes, and a non-null value, including "", should be stored unchanged. Comments that mention i0_2.k have to be reworded to name the new call, including MiceDiningHotel's setCreated_at comment and the class and setter comments in User. I still need to check the build to confirm the Kotlin stdlib is on this module's runtime classpath. I also need to search the whole project for other uses of i0_2 and see whether app.eventloop.i0_2 can then be removed or is still used elsewhere.

A test should call each String setter with null and check that an exception is raised and the getter still returns the earlier value. It should also check that ordinary values, including an empty string, round-trip through setter and getter. Checking the exception message for the "<set-?>" label would pin down that the label survived the switch.